Background music in the level screens (such as this level 32 vocabulary screen) keeps playing after the app goes to the background. Its MediaPlayer and SoundPool are never freed. Tapping the back-to-menu button twice quickly can also start the level menu twice. Music should pause while the app is hidden and resume when it returns, audio resources should be released when the screen is destroyed, and the menu button should act only once.

Right now this activity holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no onPause, onResume or onDestroy overrides. Nothing stops the music when the user switches away, and neither player is ever released, so each visit probably leaks native audio resources. volver_menu_niveles builds an Intent to Menu_Niveles_7 and finishes. It does nothing to block a second tap, so a double tap can launch the menu twice.

I'll pause in onPause only when the activity is not finishing and the player is actually playing, and record that in a musica_pausada flag. onResume then restarts the music only if we paused it, which avoids starting music that was never playing. Skipping the pause when isFinishing() is true is fine because onDestroy releases both players right after. Disabling the clicked view at the top of volver_menu_niveles is the simplest guard against double taps. The same pattern needs to go into the other level and "superado" screens. Worth testing: background the app, come back and check that playback resumes; a rapid double tap should open only one menu.